In the profile screen, the root holder's import callback saves the pending profile and selects it, going through the same path as an explicit save. A scanned code already reaches the editor as the pending profile's label. Importing should therefore never store or select a profile by itself. Only the user's save should persist a profile.

Today the two-argument invoke on au, the onImport callback, casts its first argument to PendingProfile. It takes that profile's name, or "" when there is none, and forwards everything to the three-argument invoke. That is onUpdate, which adds or updates the stored profile in SharedPreferences and selects it. So an import is a save in disguise. The editor has no use for it, because the scanned code comes in as the pending profile's label and the editor has nothing else to hand over.

I can't simply drop the callback. ProfileScreen requires an onImport, au is passed as that Callback2, and PairLambda kind 23 still wires b (onImport) with a (the pending profile). So I keep the method and make it return UnitValue.INSTANCE without touching state or preferences. I rename the second parameter to value, since it is no longer treated as a code.

I also update the class comment and the kind 23 comment in PairLambda so they stop claiming that an import writes into the pending profile. The launcher effect in RegisterLauncherLambda is trimmed in the same pass. It no longer serves as its own disposer or unregisters its key, so I need to check that nothing expected that disposer.

A test should pin down three things. Calling the Callback2 on au leaves the state value and the stored profiles untouched. A scanned code still appears in the editor as the label. Only onUpdate saves and selects a profile.